The data-model classes compute hashCode through a scatter of hash helper classes with inconsistent, unclear names spread across several packages. KitchenOrderRef is one of them. These should all go through one shared set of string and int combining helpers so the code reads consistently. Hash results must stay the same, and equals/hashCode must stay in agreement.

Today KitchenOrderRef.hashCode starts from id's hash times 31. It folds in the int code with ItemTypeFactory.mixIntHash from package o. It then folds in customerName with StringTemplate.mixStringHash from package A0. Last it adds table's hash, or 0 when table is null. The other models do the same folding but call differently named helpers: hashInt, combine, combineHash, Hashing.combine, W_2.c, i_2.a. app.alerts.StringTemplate already has combineHash for strings, and it is the one the other models are moving to. So I will import StringTemplate from app.alerts and switch both calls to its combineHash and combineIntHash. The int helper that lives apart goes away, and so do its import and some stray blank lines.

The argument order stays the same: value, accumulator, 31 for ints, and accumulator, 31, value for strings. The fold order stays id, code, customerName, then table, as the comment says, so equal objects still hash alike. I still need to check that combineIntHash and combineHash really compute what the old helpers did, so hash values don't drift. A test should build two equal KitchenOrderRef instances and check their hashes match, both with a null table and with a non-null one. Where possible it should also compare against the expected 31-multiplier fold.